The view binding classes for the adapter holders and activities call helpers with unclear names from the f.c package, such as e_2.f and c_2. Nobody reading a binding can tell what it does. They should use Butter Knife's own support routines so the bindings are readable and keep behaving the same.

SMSPacketAdapter$HolderView_ViewBinding fills smsCountTv and packetAmtTv through e_2.f, which is imported from f.c. The call takes the source view, an id, a "field '…'" description and a TextView class. That is the signature of Butter Knife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. Other bindings use e_2.e, e_2.c and the click listener c_2 with an a(View) callback, and those match Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. I swap the f.c import for butterknife.internal.Utils and change each call to the library method, passing the same arguments. I will not write a local wrapper, because the library already provides these methods under clear names.

I have to make the same change in every other *_ViewBinding, including the ones that set click listeners, so that f.c.e_2 and c_2 are no longer referenced anywhere. Then I should check whether f.c can be deleted. A test should inflate each row layout and confirm the fields get bound. It should also check that a missing id still fails with the "field 'smsCountTv'" message.